The publish tests only prove that pictures taken with the camera reach a post. Nothing checks that the gallery picker lists pictures from more than one folder, lets the user switch folders, shows a tapped picture full size with its position, or adds a picture to a post that already has some. The recorded-video test can also see video files left behind by earlier tests. I want the picture test to walk through a mixed camera-and-screenshot gallery, and the video test to start and end with only its own recording, so these flows stay covered and the tests stay independent.

Today the picture test takes two camera photos, picks both into a new post, waits for the grid to show three children, opens the first one in the image pager, deletes it there, and checks that two items remain and the first is no longer at position 0. The test media store lists only the camera folder, so the picker's directory chooser and full-size preview never run against more than one source. Letting the test fake put a picture in any folder, and having it list the camera and screenshot folders, is what makes a second folder possible.

With that, the picture test can go further before reaching the pager. After the first pick I tap the last cell of the post grid, probably the add tile, to open the picker a second time. Its grid should have three children, probably a camera tile plus the two photos. Tapping the third child's image should open a popup preview whose position label reads "2/2". Then I open the directory chooser, expect two folders, choose the second, wait for the grid to shrink to two children, tick the screenshot, and confirm with the title-bar button. The picker's result goes back to the publish screen by hand, through Robolectric's receiveResult, because it does not come back by itself. The grid should then report four items, with the screenshot's path at index 2. Waiting on that path, not only on a count, shows the new picture was added after the existing two rather than replacing them.

The pager part stays as it was, but now holds three pictures, and after a delete the grid should report three items. The old check looked only at index 0. With three pictures the deleted first one could move anywhere, so I assert it is neither item 0 nor item 1. Index 2 is not checked. That is stronger than the old check without assuming an exact order.

I get the popups from the application shadow's latest popup window. This depends on the preview and the folder list both being popup windows, and on each being the newest one when I read it. I read them right after the click that opens them, so the order holds.

The video test has a different problem. It writes a video into AppConstants.PHOTO_DIR, which is probably fixed once per process, so files from earlier tests stay there and the chooser could list a stale recording first. Before writing, I empty that directory so the new file is the only video on the phone, and I delete it at the end so later tests do not inherit it. I keep a short comment explaining why the folder is cleared, because otherwise it looks like needless cleanup. The delete at the end does not run if an assertion fails earlier. The clearing at the start of the test covers that case for the next run.

The test needs assertFalse, View and TextView imports. The test name should say what it now covers: full-size pictures in both the picker and the pager, and the delete removing one picture. The other tests in this class that take camera photos should behave the same, because the one-argument take still writes to the camera folder. They still need a look in case any of them counts on the media store listing only that folder.